Trade screens call TradeHelper under inconsistent, overlapping names. The same jobs go by different names: showInfoDialog, showRowDetail and openMinuteScreen for row details, createQuery for requests, and formatField and formatValue for formatting. That makes the helper hard to learn and maintain. The call sites should converge on one consistent name per job, and in MarginQueryFragment that means the detail-dialog and cancel-request calls. Behaviour must not change.

In MarginQueryFragment, the detail view gathers values for each entry in fieldArray using Functions.nonNull and passes them to TradeHelper.showInfoDialog. The cancel path builds its packet with TradeHelper.createQuery("12182") or createQuery("12136") plus a chain of put calls. Other screens do the same jobs under other names. MarginQuery uses showRowDetail, OtcCaptialShare uses openMinuteScreen, and formatting goes through formatField or formatValue. TradeHelper is being settled on showDetail, createRequest, formatFieldValue, isLoggedIn, logout and gotoTrade, so this fragment needs to move to showDetail and createRequest.

I am only renaming at call sites. I am not adding wrappers that keep the old names alive, because the goal is one name per job. Every field code, put chain, request id and the DelegatePacket/RequestPacket construction stay exactly as they are. MarginQueryTab, MarginQuery, OtcCaptialShare and TradeMenuGp move in the same pass, and I still need to check that every remaining caller compiles against the new names. A test should confirm that the cancel request builds the same key/value payload as before, and that the detail dialog still gets data aligned with nameArray.